The overview row that reports indexable URL counts no longer fits the rest of the codebase. The results, stats and UI-id APIs it relies on have been renamed and reorganised, and the sibling overview rows are being moved over to them. This row still refers to the old names, so it falls out of step with them. It should use the current APIs and keep behaving as it does now. That means the same total and percentage, zero for the current and previous columns when no comparison is loaded, and the same styling hook for the summary cell.

Right now `IndexableUrlsRow` reads its figures from the results manager. `getTotal` takes the crawl storage's spider stats for this row's snapshot level and returns its `total()`. `getPercent` divides that total by the level's `count()` through `PercentUtils.percentOf`. `getCurrent` and `getPrevious` go through `countResults` with the diff-current and diff-previous storage kinds. `countResults` returns 0 when the manager has nothing for that kind, and otherwise the level total. `getStyleId` builds the id from `ComponentIds.summary(description)`.

Several of those names are changing. The storage enum becomes `DiffType`, the per-storage result object becomes `CrawlSession`, the percent helper moves to `PercentageUtils.percentage` in the stats package, and the UI ids come from `ElementIds.overviewSummary`. The other overview rows, such as `ExternalBlockedByRobotsStat`, and classes like `DbProjectReader` and `IssuesTable` are moving the same way. This row has to follow so the package stays consistent.

I want the edit to stay mechanical and keep behaviour the same. The null guard in `countResults` stays, so the comparison columns still show zero when no comparison is loaded. The crawl-side total and percentage keep reading `getSpiderStats()`. One piece is not a plain rename. On a `CrawlSession`, the per-level figures for the diff storages are read through `getPathStore()`, not spider stats. I still need to check that `getPathStore().forLevel(...).total()` means the same thing the old spider-stats total did for diff sessions. Otherwise the current and previous columns could drift from the crawl column. I also need to check how `PercentageUtils.percentage` handles a zero denominator, since an empty level is possible.

A test should cover a few cases. With a crawl loaded, `getTotal` and `getPercent` should give the expected level total and percentage. With no diff sessions, `getCurrent` and `getPrevious` should return 0 rather than throwing. With both comparison sessions present, those two getters should return their level totals. `getStyleId` should still give the id the stylesheet expects for the given description.